Several screens use method and parameter names that hide what the code does. In the home fragment, the public reload entry point is called `reloadData2`. The follow toggle's boolean is named `refresh`, but it really says whether the tap came from a grid item or from the recommend block. Other screens reuse names like `registerActions` and `unregisterActions` for unrelated work. The code should read for what it does, so maintainers stop misreading these calls. Behaviour must stay the same.

In this fragment, `reloadData2` only calls `refreshData`. The comment near `setPullRefreshEnable(false)` names it as one of the two refresh paths. `MainActivity` calls it when the user taps home while already on home. I want to rename it to `refresh()` and update that caller and the comment together. `refresh()` is public, so any other caller in the project would break at compile time. I still need to search the project for other uses.

The follow path is more misleading. `toggleFollow` takes `boolean refresh`, and `followProduct` passes it through unchanged. After the server succeeds, the flag picks which view to redraw. True calls `getAdapter().notifyDataSetChanged()`, and false calls `recommendLayout.rebindAll()`. So the flag says where the tap came from, not whether a refresh happens, because a redraw happens either way. I'll name it `inGrid` and fix the Javadoc to match. I'm keeping a single boolean and not adding an enum or splitting the method, because the only goal is accurate naming without touching the logic.

The same pass covers the other screens. Methods called `registerActions` or `unregisterActions` there actually load supplier info, load seller counts, show the user, show the new avatar, submit or request an SMS code, or pick the layout for the login state. Vague parameters like `httpState`, `imageFile` and `u` also get clearer names. Nothing here should change behaviour. The check is that the project compiles and that the home tap and follow toggles act as before. For a test, I'd confirm that a grid follow still redraws the adapter and a recommend-block follow still rebinds the recommend layout.